The device and department list adapters refer to layouts, view ids, strings and colors by bare integer literals. That makes the code unreadable and breaks whenever resources are regenerated. The adapters should refer to these resources by name, so the bindings survive resource changes and reviewers can see which view each field binds.

Right now DeviceLabelItemViewBinder inflates its row with the literal 2131492981 and binds labelTv with @BindView(2131296791). Nothing in the code says which layout or view those are. Those numbers are only correct for one particular resource build. Adding or removing a resource can shift them, and the row would then inflate the wrong layout or ButterKnife would fail to find the view. The fix is to import the app's R class and use R.layout.item_device_label and R.id.tv_label. The behaviour stays the same, including the false attach argument to inflate.

The same cleanup is needed across the sibling binders. The device details, search record, search item, search status and department binders all use literals for layouts, ids, format strings and a progress color. Two binders share item_device_search, so their ids have to match it. I need to check that every named resource exists with the expected name. A test should inflate each binder's row and confirm that every @BindView field resolves without error.